The anchor radio page still calls a set of older helpers for image loading, date formatting, background threads, the current user's id, screen sizing and opening a profile. The rest of the app is moving off these duplicates onto one shared set of helpers, so this page is now the odd one out and keeps the old helpers alive. Please move this page onto the shared helpers. Visible behaviour must not change: covers and the round avatar, the replay dates, paging, the follow button and tapping the avatar to open the anchor's profile.

RadioInfoActivity builds a header with a cover, a round avatar, up to two live replays and a specials list, then pages programs with pull-load. Its background work goes through ThreadUtil.run, and the current user comes from UserSession2.getUid(). Images load through four ImageLoader2 methods: loadCover, loadHead, loadReplayIcon and loadSpecialIcon. Replay dates use DateUtils.formatDate. Sizing uses ScreenUtil.applyLayoutSize and ScreenUtil.dpToPx, and tapping the avatar calls TaskUtil.openRadio with a context, the uid and the anchor name. The sibling screens, such as the rank and program activities, are being moved to the same shared helpers, so this page is the holdout.

Most of this is a one-for-one swap. ThreadUtil.run becomes ThreadPoolUtil.execute in loadData, onLoadMore and onResume. UserSession2.getUid() becomes MyInfo.getUid() in both follow checks. The ScreenUtil calls become adaptLayoutParams and dp2px with the same arguments, 420 for the cover height and -90 for the scroll threshold. I keep the logic around these calls exactly as it is. The follow button still appears at load time only on another user's page with followStatus 1. onResume still skips a null radioInfo, a non-positive uid and the user's own page.

The image calls need more care. The shared ImageUtil has no per-purpose methods, so the cover, the replay icons and the special icons all go through loadPlain, and the avatar goes through loadHeadCircle. I still need to check that the old loadCover, loadReplayIcon and loadSpecialIcon added no placeholder or resize that loadPlain lacks. If they did, covers would probably look different. The avatar has to stay circular, which is why it gets its own call.

For the replay date I call TimeFormatter.format with an explicit "yyyy-MM-dd" pattern. There is no date-only shortcut to match formatDate, and I still need to check that formatDate produced exactly that shape. I also need to check that liveReplay.time is in the unit TimeFormatter expects, seconds or milliseconds. A wrong unit would print dates near 1970 without any error.

Two replacements are not pure renames. In onLoadMore, TaskUtil.cancel(this) becomes MiscUtils.runWithMinDuration500(this), the same replacement the rank screen's refresh uses for TaskUtil.onTaskDone(this). The name suggests it holds the task for a minimum time so the loading footer doesn't flash. It probably does not cancel anything. I need to confirm it doesn't rerun the Runnable or block in a way that breaks the paging, which uses the id of the last loaded program. The avatar tap becomes ActivityRouter.openProfileByName(radioInfo.uid, radioInfo.anchorName), which takes no context. The router probably starts the activity from the foreground activity, and that is fine here because the tap comes from a visible activity. The Context import and the TaskUtil import may still be in use elsewhere in the file, so I check before removing either. Other files move off the same old helpers at the same time, so their other callers still need a look before any old class is deleted.

A test should pin down the things that stay visible to users. Replay rows should show the date as year-month-day. The cover and the special icons should still load, and the avatar should still be round. Loading more should still append programs after the last id and stop the footer. The follow button should still follow the status rules on load and on resume, and tapping the avatar should still open the anchor's profile by uid and name.